The settings screen, and the left menu widget too, read the connected user's name, username and phone through long chains of explicit casts to UserAgentObject, PersonObject and ContactInformationObject. The entity accessors already return those types, so the casts only add noise and make each line hard to read and hard to change. I want these accesses written as plain accessor chains with the redundant casts and the now-unused imports dropped. What appears on screen must not change.

In SettingScreenFragment, every field shown on screen comes from connectedUser.getAgent().getTarget(), which all but the username follow with getPerson().getTarget(), and each step is wrapped in a cast. That covers the first-letter avatar, username, first name, last name, and the main phone taken from the first entry of getContactInformations(). The relation getters on the entities are probably typed now, so getTarget() already yields a UserAgentObject or PersonObject and the list holds ContactInformationObject. That makes the casts redundant. The same pattern appears in LeftMenuAppBarWidget for the initial in txt_user_name. That widget also casts findViewById results to Button before adding them to btnMenus, where the generic return type already infers Button.

I am dropping the casts and leaving the call chains as they are, not pulling the agent and person into locals. That keeps the change purely mechanical and makes it easy to check that nothing behaves differently. Because the casts and their targets are gone, the imports for ContactInformationObject, PersonObject and UserAgentObject go away in the fragment, and PersonObject and UserAgentObject go away in the widget. Before I rely on this, I still need to confirm that the relation fields in the entity classes are declared with their generic type parameters. If any of them is raw, this will not compile.

The existing assumptions stay as they are. The fragment still reads get(0) of the contact list, which the comment says must not be empty. It also still takes the first character of the first name, so an empty name would fail just as before. In the widget, the null check on userConnected and the button order, where home is 0 and sync_done is 7, are untouched. A test only needs to confirm that the settings screen and the menu initial show the same values for a known user.